Reopening the player screen, rotating it, or launching it again while audio is already playing restarts playback. The screen auto-plays its launch track or track 0 every time it reconnects to the audio service, cutting off what the listener was hearing. Auto-play should start only when nothing is playing, or when a different playlist is paused. A few related rough edges need fixing too. Leaving the screen quickly can leave the cache service bound. The playlist can be saved while it is still being expanded. A missing playlist crashes the asset loader. An item with no title or URL shows a bare "listening to" label.

When the audio service connects, the callback checks autoPlayTrack and needsAutoPlay and calls playTrackAt with either the requested index or 0, then clears both flags. It never asks the service what it is doing. If the user backs out and returns, rotates, or relaunches the activity while a track is playing, the connection callback runs again with the flags set and restarts playback from the chosen track. That is the behaviour I want to stop.

I'll compute one condition before the branch: the service is stopped, or it is paused on a playlist that is not the same as ours, using audioService.isStopped(), isPaused(), getPlaylist() and playlist.isSameAs(). Playback goes ahead only when that holds, but the flags are cleared either way. If they stayed set, a later callback would fire the play at an awkward moment. A paused service on our own playlist counts as the user's choice to pause, so I leave it alone. A paused service on a different playlist is stale, so the new launch should take over. I considered clearing the flags from onStart or checking the adapter state instead. The service is the only place that knows what is actually playing, though, so the check belongs in the connection callback. Those service and playlist methods need a look to confirm they exist and compare playlists sensibly. The sibling players get the same treatment so they all behave alike.

Binding to AudioCacheService has a gap. onStart binds whenever cacheBound is false, and cacheBound probably becomes true only in onServiceConnected. If onStop runs before the connection arrives, nothing is unbound and the connection leaks. A quick stop and start can also issue a second bind. I'll record that a bind was requested, skip rebinding while it is pending, and in onStop unbind when the service is either bound or requested, then reset both fields. This mirrors the bindRequested handling the audio service already has.

In onStop the expandable playlist is saved unless the manager is already saving. Saving while the manager is still expanding the playlist can also produce two overlapping requests, or write a half-built list. So the save should also be skipped while an expansion is running. I need the manager to report that, and I'll check whether Radio248407_PlaylistManager already offers an isExpanding query or needs one.

Two small defensive fixes go with this. The asset-loading path reads this.playlist.folder without checking playlist, which throws if the playlist is gone by the time the task runs. A null folder is already handled as "no prefix", so falling back to null fits. formatListeningText wraps whatever name it built in the listening_to string even when the name is empty, which leaves a dangling label. I'll return an empty string in that case and update the Javadoc to say so.

Tests should check several things. Connecting to a service that is already playing does not call playTrackAt, and the flags still end up cleared. Connecting to a stopped service plays the launch track, or track 0 when none was requested. A paused service on the same playlist stays paused, while one on another playlist switches. Stopping before the cache connection arrives still unbinds it, and starting twice binds only once. No save happens during expansion. formatListeningText returns "" for an item with neither title nor URL.